Applying the user's chosen app language goes through an unclear locale-list type, n1.j_2, with its preset b and parser a. On API 33 and later the tags are reached through a chain of opaque fields, locales.a.a. This makes the language-switch action hard to read and easy to break. The behaviour should stay the same while the locale list is expressed with the standard AndroidX compat locale-list API.

Right now ActionRunner takes the language tag argument and builds a locale list. An empty tag picks the preset n1.j_2.b; anything else goes through n1.j_2.a(languageTag). On TIRAMISU and above it gets a locale manager from j.m_2.b(). If that is non-null, it passes j.i_2.a(locales.a.a.toLanguageTags()) to j.j_2.b. Below that version it compares the list against j.m_2.n_3 before taking the lock j.m_2.s. The n1.j_2 type looks like a locale-list wrapper, and digging two fields deep for toLanguageTags() is fragile. I'm switching to LocaleListCompat, using getEmptyLocaleList() for the empty tag and forLanguageTags otherwise, and calling toLanguageTags() on it directly. That is the ordinary, readable form of the same idea.

The pre-33 path compares with equals against j.m_2.n_3. If that field and whatever stores into it are still typed as n1.j_2, the comparison would always be false. So those fields, and probably the rest of j.m_2 and its callers, must move to LocaleListCompat too. That still needs a look across the other files. A test should check that an empty tag ends up as an empty tag string, that a multi-tag input such as "en-US,fr" round-trips, and that setting the same locales twice below API 33 is treated as equal.